Several test classes each carry their own copies of the same small test helpers. These cover calling the app's ApiService as the logged-in user, making cancelled orders (each leaves a "订单已取消" message), waiting for the next started activity and opening it, and opening the app on the Mine tab. OrderTest builds its own API accessor and wraps every call in runBlocking. MsgCenterTest has a private cancelled-orders helper, and Owning holds the rest. These helpers should live once in the shared test base, so that any test can use them and the copies no longer drift apart.

OrderTest keeps a private `api` getter over HttpMethods.getInstance().apiService. Its `order` helper unwraps `createPreOrder(...).data().id` inside runBlocking. Some calls are blocking calls that never run `.data()`: cancelOrder in the "closed elsewhere" test, finishOrder in the WeChat Pay test, and the 23 cancellations in the order-list test. If the backend refuses one of those, the test carries on silently. The WeChat test also spells out the wait on peekNextStartedActivity followed by nextStarted. Other classes repeat these patterns. Owning has `call`, `started` and `minePage`, MsgCenterTest has `cancelledOrders`, and CollectionDetailTest builds ShareMyCollectionActivity by hand from nextStarted.

I'm moving `call`, `started`, `minePage` and `cancelledOrders` into AppTest. I'm also adding `startedIntent` for the wait-then-take step, and `started` builds on it. ShopPages extends AppTest, not Owning, so putting the helpers in Owning would leave OrderTest and CollectionDetailTest unable to reach them. I could make ShopPages inherit Owning, but that would pull in login-token and ownership code these tests don't need. The base class is the one place every test already shares.

In OrderTest, `order` becomes `call { createPreOrder(...) }.id`. The cancelOrder and finishOrder calls go through `call`, which runs `.data()`, so a refusal now throws instead of passing quietly. That makes the tests stricter, and I think it should be. The 23 cancellations become `cancelledOrders(23)`. That helper always orders product 1 in quantity 1, the same as the old `order(1)`. The WeChat assertion becomes `startedIntent(o).component?.packageName`. One difference is that `startedIntent` uses `!!`, so a missing activity fails as a null-pointer error rather than an assertEquals mismatch. That is fine, because waitFor runs first. The HttpMethods and runBlocking imports go.

Owning's `minePage` also called setAgreePrivacy(true), and the shared version does not. I still need to check whether the privacy flag is set elsewhere, probably in AppTest's setup, before relying on that. Otherwise MainActivity may stop on the privacy dialog before the Mine tab. The CollectionDetailTest uses of `started` and `startedIntent` should keep passing as before. After the move I'll run OrderTest, MsgCenterTest, CollectionDetailTest and the Owning subclasses. They should all still pass. Any cancel or finish that the backend refuses should now fail loudly.